On the earnings withdrawal screen, tapping withdraw can crash the app. This happens when the entered amount or the displayed withdrawable amount is not a valid number, or when user info has not loaded yet. The screen should show a toast or quietly stop instead of crashing.

Right now the withdraw click handler calls Double.parseDouble on both the typed money and totalMoney, which is the displayed withdrawable text. An uncaught NumberFormatException from either call kills the app. Later the handler calls userInfo.getLoginName() to request the verification code, and that throws a NullPointerException if userInfo was never populated. The fix is to parse each value separately so each failure gets its own response. If the input is unparseable, I show "请输入提现金额". If the withdrawable text is unparseable, I show the same "提现金额不能大于可提现金额" toast used when cash exceeds total. The comparison itself stays cash > total.

For userInfo, I call initInfo() once to try to load it. If it is still null, I return silently rather than toasting; it's unclear what message fits, and initInfo may report problems itself. Tests should cover a non-numeric amount, a non-numeric withdrawable text, and a missing userInfo. In each case, nothing should crash and getCode should not be called.